When the echo server fetches the stable client version file from its update location, it can read only part of it. It trusts whatever bytes are available at first. If the body arrives in pieces, which is common over a real HTTP connection, the version is truncated or the fetch fails with "No data available". Older clients then never hear that a newer version exists. The server should read the whole document before it parses it. The test for the new-version notice should also cover a server that delays the body, not only local files.

Right now the version lookup in EchoServer opens the URL and calls in.available(). It throws "No data available" when that is zero, and otherwise allocates exactly that many bytes and does a single in.read(buf). That works for a file: URL because the whole file is already there. Over HTTP, available() only reports what has arrived so far, so a slow body gives zero or a fragment. I'll switch to in.readAllBytes(), which blocks until end of stream. I'll keep the "Unable to read data" wrapping and move the empty check after the read, so a truly empty document still reports "No data available". Looping over available() myself would just rebuild readAllBytes badly.

The current test points CLIENT_UPDATE_LOCATION at the stubs/www directory as a file URI, so it can never catch this bug. I'll start a JDK HttpServer on the loopback address with port 0. It serves files from stubs/www by request path, sends the headers with the content length, flushes, sleeps 500 ms, and only then writes the body. That forces the partial-availability case. The location becomes the http URL with the bound port. The server must be stopped in the finally block alongside the echo process.

The assertion gets looser. The exact file name built from the location plus the version is an implementation detail, so I'll check only two things: the announcement starts with "NEW_VERSION_AVAILABLE`2.1.0`", the location and a slash, and it ends with "_2.1.0.dmg". The test still has to pin down that the client on 2.1.0 hears nothing. The old File import and assertEquals go away.